MidiPlayer builds diagnostic strings in its volume-change paths and error handlers, and then discards them unused. This costs allocations on every volume change for no effect, and it clutters the code. The dead string building should go, with behaviour otherwise unchanged.

In MidiPlayer, the loop that changes every sound's volume builds a "VOLUME ... change for snd ..." message for each non-null sound before calling decode. The single-sound path builds a similar message. The catch blocks of changeVolumes and changeVolume build an exception message. One other handler calls ex.toString() right after printStackTrace. None of these results is assigned, logged or returned. They only allocate StringBuffers and strings that are thrown away straight after. I can delete them outright. Turning them into real logging is the other option, but nothing here suggests a logger, and printStackTrace already reports that handler's error.

The volume loops and decode calls stay as they are. In changeVolumes and changeVolume the catch blocks become empty and still swallow exceptions, as they do now. The other handler still prints the trace and sets GameState.soundError. Fireworks has the same leftover "CNT" string beside burstCount++, and it goes too. A test should confirm that volume changes still reach every non-null sound and that soundError is still set on failure.